The dashboard tests count and collect video views with one generic recursive helper that takes a class and builds a list of views. It is heavier than either test needs. One test only needs the number of SurfaceView instances in the view tree. The other needs exactly two TextureViews, each with its own surface texture listener. Simplify both checks so each states its intent directly, while still asserting that exactly two video surfaces exist after selecting "One" and "Two" and that the two texture views do not share a listener.

Right now `videos(View, Class<?>)` walks the hierarchy and allocates an ArrayList at every node, seeding it with `List.of(v)` or `List.of()` before adding each child's results. The SurfaceView test only calls `.size()` on that list. The TextureView test casts elements 0 and 1 and compares their listeners. That test depends on traversal order and on the list's contents, but all it really cares about is "exactly two distinct TextureViews, listeners non-null and different."

For the SurfaceView case I'll replace the helper with a plain counter, `surfaces(View)`. It adds 1 when the node is a SurfaceView and sums over children when the node is a ViewGroup. The assertion becomes `assertEquals(2, surfaces(root()))`. A counter returns the same number the list size did, so the check stays as strict and needs no allocation.

For the TextureView case the harness probably already offers a `find(root, predicate)` helper. I'll check what it returns when nothing matches; I expect null. With it I can pick the first TextureView, then a second one different from the first, then assert with `assertNull` that no third one exists. That keeps the exactly-two guarantee without a generic collector.

The edge case is fewer than two TextureViews. Then `one` or `two` would be null and the listener check would fail with a NullPointerException rather than a clean assertion message. That is acceptable, since the test still fails. The listener comparison keeps the same meaning: both listeners are non-null and they are not the same object, so each video view needs its own listener. I need to add a static import for `assertNull`. The `List` import is still used by the `waitFor` and `texts` checks, so it stays. The `View` import stays too, because `surfaces` takes a View.